The user-status request cannot tell callers whether someone is subscribed. An effective status and a non-effective one both report false as the second value, and a network or parse failure looks exactly like a non-effective user. Callers need to know both whether the server answered and whether the status is effective, so a failed request does not wipe out a stored status. The request should also be able to send itself for the current device.

Right now the response handler reads the status and calls onUserStatus(true, false) when it is "effective" and onUserStatus(false, false) otherwise. The second argument never varies. The class comment even admits it is always false. Per its doc comment, onError is reported the same way as a non-effective user. Callers therefore get no usable answer. I'm redefining the two arguments. The first means the server answered and the second means the status is effective. An effective response becomes (true, true) and any other answered status becomes (true, false). onError stays the path for a missing answer. Its comment will say callers should keep their stored status, and I need to check that its body reports a false first argument. Callers of onUserStatus probably branch on the first argument today, so each one needs a look under the new meaning.

The class also has no way to send itself. I'm adding a final query() that posts app_id and device_id the same way the order and refund requests do. It uses DeviceInfoUtil.getDeviceId with AppGlobals.getContext(), which the sibling requests are moving to, and it routes a JSONException into onError. The Analytics import moves to the analytics package to match. Tests should pin three cases: an "effective" response yields (true, true), any other status yields (true, false), and a failed request goes through onError rather than reporting an answered non-effective user.